Unescaping a Bluetooth payload gives the wrong bytes when an escaped 0x10 is followed by another escaped byte. For example, {0x10, 0x10, 0x10, 0x02} should decode to {0x10, 0x02}, but it does not. Decoding must exactly reverse the escaping, or messages get corrupted.

Right now unescapeBytes looks at each 0x10 and drops it unless the next byte is also 0x10. Otherwise it writes the byte. This is a local look-ahead and it never consumes the pair. In {0x10, 0x10} the first 0x10 is kept because the next byte is 0x10, and then the second 0x10 is looked at again on its own. For {0x10, 0x10, 0x10, 0x02}, the first two 0x10 bytes each see a 0x10 after them and are kept. The third sees 0x02 and is dropped. The result is {0x10, 0x10, 0x02}, not {0x10, 0x02}. The rule does not undo escapeBytes, which puts 0x10 in front of the bytes it escapes.

The fix is to treat 0x10 as a prefix. When I see it, I skip it, copy the next byte as it is, and move the index past that byte so it is never read again as an escape. A trailing lone 0x10 has nothing after it, so it is still just dropped. I also update the Javadoc. Tests should cover {0x10, 0x02} giving {0x02}, the four-byte case above, a trailing 0x10, and a round trip through escapeBytes.